Image backgrounds on buttons and title bars pass a bare number (0 or 1) as the repeat mode to createImageRectangleBackground. Nobody reading the code can tell what 0 or 1 means. The repeat behaviour should be stated by name so these calls are clear and can be maintained, with no change to how anything looks.

On the iPhone branch of this screen's setup, rightAction gets its normal and focused backgrounds from Background.createImageRectangleBackground with the images image_PostReply and image_PostReply_Focused. The second argument is a literal 0. That number is the repeat mode, but the call site gives no hint of it. The same habit appears across the project. Elsewhere a literal 1 is passed for footer and header strips that probably tile horizontally. I want the Background class's named constants to replace these numbers. Here that means REPEAT_NONE, and where 1 was used it means REPEAT_HORIZONTAL. This is only valid if REPEAT_NONE really equals 0 and REPEAT_HORIZONTAL really equals 1 in the toolkit, so I need to check their values before trusting that rendering stays the same.

I am not adding any local constants or wrapper helpers. The toolkit already owns these names, and copying them would let the two drift apart. The other calls in the same branch stay as they are. These include setBackButtonProperties, the current_Screen assignment and the header text. The same substitution has to go through every other screen that passes bare repeat values, including the other files in this change. A useful check is that the back and reply buttons, title bars and footers look identical before and after, with reply images drawn once rather than tiled.